Searching schedules by team name only finds matches when the typed text is all lowercase. A query such as "Lions" returns nothing even when a team called "Lions" exists. The team-name search in the schedule lists should ignore case, so users find teams however they type them.

In the filter of ViewScheduleOtherAdapter, each ScoreBoardViewScheduleData row's getTeam1name() and getTeam2name() are lowercased with Locale.getDefault(). The query is then checked with contains() exactly as it was passed in. Any capital letter in the query therefore misses every row. The comment even says this: only a lowercase query matches. That leaves callers responsible for lowercasing, and they probably don't do it reliably. I'd rather make the comparison itself case-insensitive, so I lowercase the query with the same default locale. Both sides then fold the same way, and the fix doesn't depend on every call site. The comment needs rewording to match.

The same pattern appears in the sibling schedule adapters (football and other, halves and quarters, view, edit and score variants), so they all need the same fix. Headers are still skipped and rebuilt by searchDataList. A test should confirm that "LIONS", "lions" and "Lions" each match on either team name, and that non-matching text stays excluded.